The receive-quantity dialog needs to submit a chosen quantity through `SearchParams.fetchShops`, but that method promises a result wrapped in unclear types, `i_2` and `k0_2`. Kotlin code cannot easily implement or collect it. It should return an ordinary coroutine flow of request states with no payload.

Today `fetchShops` is a suspend-style Java method. Its continuation yields `i_2<? extends RequestState<BaseResponse<k0_2>>>`, so any Kotlin implementation has to produce those unclear wrapper and payload types. I want the receive-quantity dialog to back `SearchParams` with a class that simply hands back the flow from `InventoryStockFetcher.loadStockLevels`. That flow is probably already `Flow<RequestState<BaseResponse<Unit>>>`. So the continuation type becomes `Flow<? extends RequestState<BaseResponse<Unit>>>`, with `kotlinx.coroutines.flow.Flow` and `kotlin.Unit` imported instead. Changing the interface is cleaner than adapting one flow type to the other inside every implementer. The nullable latitude, longitude and sortOrder parameters stay as they are.

Because the continuation keeps `? super`, the Kotlin override can still be declared as returning `Flow<RequestState<BaseResponse<Unit>>>`. Every other implementer and caller of `fetchShops` still needs a look to match the new return type. A test should drive the dialog's view model through decrement and increment and check the quantities it shows. It should also check that receiving the whole quantity moves the package to picked.